In the owner records tests, two tests walk through the same setup step by step: `evaluationIsExplainedAndTheExplanationDeleted` and `evaluationExplanationTypedWithASlashIsKept`. Each one seeds an evaluation for the member's store, opens the owner's info, taps "到店评价", picks the first row of the evaluation list and lands on the explain screen. Repeating these lines in both tests makes them harder to read and means any change to the path must be made twice. The setup should be written once and shared, and both tests should keep checking exactly what they check today.

Both tests start the same way. They run `server.sql` to insert one row into Evaluates: '不新鲜' for ware 5 '苹果' in store 1, town 1095, by '顾客丁', with `MEMBER` as the owner. Then they get `ownerInfo()`, call `tapItem(info, "到店评价")`, take the `WaresEvaluate` with `next`, tap row 0 of `R.id.EvaluateLV`, and take the resulting `WaresEvaluateExplain`. Only after that do they differ. The first types "已换货", saves it and goes on to delete the explanation. The second types "已换货/退款" and asserts that the Explains table keeps the slash intact. The shared prefix is pure navigation with no assertions in it, so I can move it out without weakening either test.

I'll add a private helper that does the insert and the navigation and returns the `WaresEvaluateExplain` screen. Each test then starts by calling it. I prefer this to a setUp method because other tests in the class probably don't want an evaluation seeded. Returning the screen also lets each test keep its own typing and assertions in plain sight. The class already has helpers that build state with a short doc comment, such as the one for store kinds, wares, sides and scenes. I'll follow that style and give the new helper a one-line comment saying what state it produces.

Nothing outside this file needs to change. The steps and the seeded row have to stay exactly as they are, in the same order, so both tests behave the same. The only difference should be that the setup sequence now exists in one place. There is no new behaviour to cover. The existing assertions on the toast "恭喜您，添加评价说明成功！" and on the stored explanation text stay where they are and still pin down the outcome.